The exercise fragments no longer line up with their shared base class. Each one uses its own names for the same things: the wrong-answer flag, the answered state, reset and layout hooks, sound playback and scoring. The animation code calls the animation library through short, meaningless class and method names, so it is hard to tell what each call does.

This classify-with-audio fragment should use the base class's common names and the library's readable animation API. Its behaviour must stay the same: entry animations, drop feedback, sliding frames, scoring and moving on.

Today this fragment drives its animations through classes and methods whose names are unclear: `l.a(view, prop, values)` builds a property animator, `d` is a set that combines them through `a(...)`, `c(100)` sets a duration, `a()` starts and `b()` cancels. The listeners are subclasses of `c` or `com.nineoldandroids.a.a.a_2`, with callbacks named `a`, `b`, `c` and `d`. The fragment also uses state and helper names that the other exercise fragments do not share: `wrongAnswered`, `finished`, `soundPlayer.play`, `addWrong`, `saveScore(EXERCISE_RESULT_SUCCESS, score)`, `finishWithDelay` and `transferLayer.addPackage`. Sibling fragments are being brought to one vocabulary (`reset`, `initLayout`, `setContentLayout`, `answeredWrong`, `answered`). This one has to follow or it stops matching the base class.

For the animations, I read each call from how it is used and move it to the library's public names. The factory becomes `ObjectAnimator.ofFloat`. A set given several animators at once becomes `AnimatorSet.playTogether`. The duration call becomes `setDuration`, and start and cancel become `start()` and `cancel()`. I could keep the cryptic types behind a local wrapper, but that only hides the problem. Calling the readable API directly makes the intent visible and matches what the sibling fragments are doing.

The listener callbacks need the most care. In `slideOut` and `slideBack`, the callback that sets the sliding flag to `VALUE_TRUE` has to be `onAnimationStart`. The two that reset it to `VALUE_FALSE` have to be `onAnimationEnd` and `onAnimationCancel`. If I swap them, `slidingOut` or `slidingBack` could stay true and block every later slide. I also cancel the opposite animator before starting a new one, so the cancel callback must still clear its own flag.

In `doInitAnimation`, the shadow-view placement belongs in `onAnimationEnd`, and the other three callbacks stay empty. The listener is attached after `start()`, as it is now. Because the start callback does nothing, that order has no effect here.

On the state side, `reset` clears `answeredWrong`, and `onResume` skips `initLayout` when the page is already `answered`. A wrong drop still records the word only once through the `wrongWords` check, but it marks `answeredWrong` every time. Sound goes through `host.playSound`. When `remainingCount` reaches 0, the score is added only if no wrong answer happened, now through `addScore(activity.position, score)`, and the page advances with `goNext(transferLayer, 1000)`. The collision package comes from `transferLayer.transView2` with the same arguments as before. I still need to check that the base class and the transfer layer expose these members with exactly these signatures. I also need to check that `activity.position` is the right key for the score.

Tests should pin down the behaviour, not the names. A drop with `isRight` false scales the view to 0.5 and fades it out at the end of its alpha keyframes, and a wrong drop plays the wrong sound. A drop with `isRight` true fades the option image in. Repeating a wrong word records it once. Finishing without mistakes adds the score, and finishing after any mistake does not. In both cases the fragment advances after the 1000 ms delay. The slide flags return to false after both end and cancel. `onResume` leaves an answered page alone, and `reset` allows scoring again.